In the video call list screen, the Arabic back arrow is turned upside down as well as mirrored, so it looks wrong. The "Load More" link also stays visible after a short final page once the list has reached 20 rows. The full server response is printed to the log on every load. The arrow should only point the other way, and the link should disappear once a page comes back short.

For Arabic, the back icon gets setScaleX(-1) and setScaleY(-1). Scaling both axes by -1 is a 180-degree rotation, not a mirror, so the arrow comes out flipped vertically. A right-to-left layout only needs the horizontal flip, so Y should stay at 1. The sibling activities have the same pattern, and their comments say so, so I'll fix them the same way.

The load-more check compares appoinentModelArrayList.size() against 20. That is the running total, so once 20 rows have loaded, every later page keeps "Load More" visible, even a page of 5. Checking Jarray.length(), the size of the page just received, matches what paging needs: a short page means there is nothing more to fetch. pageCount should stay as the accumulated size, because it is the offset for the next request. An empty page already goes through a separate path that hides the link, and that stays as it is. The comment above the check needs to describe the new rule. I'll also log only the response length instead of the whole body. A test should check that pages of 20 and then 5 hide the link, that a page of exactly 20 shows it, and that the Arabic icon ends with scaleX -1 and scaleY 1.